SelectLocationActivity does not compile against the current project. It imports MapScreenBinding from a package that no longer holds it. Its dialog callback uses an unclear fragment type name, `o_2`, where other screens now use DialogFragment. It also asks the app component to inject through a generic `inject` overload. The activity needs to build again and match the rest of the screens. Its behaviour should not change.

Today the activity imports MapScreenBinding from `databinding`. Its `onDialogResult(part: o_2, requestCode)` override takes an unclearly named type from `androidx.fragment.app`. It injects itself with `appComponent.inject(this)`. The other screens are moving the same way. ShortcutBottomSheet, AddNfcActivity, WelbeTorFilteringActivity and NotificationSettingsFragment all switch their dialog callbacks to `DialogFragment`. They also move from the shared `inject` overload to a per-screen injector method such as `injectShortcuts` or `injectAddNfc`. Because `DialogResultCallback` and the component are shared, this file breaks unless it follows along. The binding also now comes from `app.ui.binding`, like `RecyclerBinding` and `FrameToolbarBinding` elsewhere. So I point the import there, retype the override to `DialogFragment`, and call `injectSelectLocation(this)`.

I am choosing to rename rather than keep a type alias or the generic `inject`. The component probably exposes one distinct method per screen, and an alias would only hide the unclear name. `onDialogResult` must still call super first and keep its `when(requestCode)` dispatch unchanged. I still need to check that the parent `MapLocationActivity` declares the same `DialogFragment` signature. I also need to check that the component declares `injectSelectLocation`. A compile of the module plus a quick launch checking that injected fields are non-null would cover it.